When a profile is cleaned up from a subscription, the stored connection delay records for that profile should go too. Today the cleanup works on the list of discovered profiles and leaves the delay records behind, so results for profiles that no longer exist linger in storage. The removed count it reports should reflect delay records. Records belonging to other subscriptions must survive. Storage should only be rewritten when something was actually dropped.

Right now `SubscriptionCleanupTask` takes the shared store lock and reads `store.loadDiscovered()`. It keeps each `DiscoveredProfile` whose `subscriptionId` differs from ours and is not blank, or whose fingerprint is not in the set built from `this.profile.fingerprint`. It writes back with `saveDiscovered` only if the size changed. The filtering itself is what I want: drop entries of this subscription, or entries with a blank subscription, whose fingerprint is being cleaned. The problem is the data source. The task should run over the stored `ConnectionDelayRecord` entries, the same type `ClearUnusedSubscriptions` already filters. So I keep the loop and the condition as they are. I read with the store's `getEntries()`, cast to `ConnectionDelayRecord`, and write with `replaceEntries`. The lock reference becomes `SubscriptionStore.lock`.

Reading, filtering and saving must stay under one lock, so a concurrent writer can't land between the read and the save. I still need to check that every other writer of delay records takes the same lock. I also need to check what `replaceEntries` delegates to: it calls `saveSubscriptions`, and I'm not sure that writes the delay prefs that `getEntries` reads. `getEntries` quietly skips keys without the `delay:` prefix and any unparsable JSON. Because of that, such entries never count toward the size difference, and such malformed entries may be lost on save. Tests should cover three cases. A matching fingerprint under another subscription is kept. A blank-subscription record with a matching fingerprint is removed. A run that removes nothing leaves storage untouched and reports zero.